The login command has three problems. When the request has no access credentials, it silently returns its result map instead of rejecting the call; it should fail with a 401. The assistant-role check only lets a user in who holds every code in `OPERE_ASSISTENTE`; holding any one of them should be enough. The SSO call to the cadastral service never closes its HTTP client, response or reader, and it breaks when the body has no JSON object in it. Resources should always be released, and a response without braces should not cause a crash.

I start with the credentials branch of the login method. The outer `if` only does work when credentials are present. When they are missing, execution falls through to `return resultMap` with nothing filled in. The caller then can't tell "not logged in" from "logged in with no data". I'm adding an `else` that logs "Credenziali di accesso mancanti" at warning level and throws `CarrierException(401L)`. That uses the same exception type and logger8 style as the rest of the class. 401 fits "no credentials supplied" better than the 30000 code used for the role check.

The assistant check is next. Today the loop goes over `OPERE_ASSISTENTE`, and for each entry it sets a local `trovato`. If `operaCodes` lacks that entry, it throws `CarrierException(30000L)` with "Utente non abilitato". Only after the whole loop does it set `isAuthorized = true`. So a user must hold every listed code, and the existing `if (!isAuthorized)` after the loop never fires from this path. The intended rule is "at least one of the codes". I'm removing the per-item throw and setting `isAuthorized = true` on any match. The rejection then comes from the `!isAuthorized` check that already follows the loop. That keeps a single rejection point instead of two. I want to confirm that block still throws the same "not enabled" error, so callers see the code they already expect.

The SSO method builds a `CloseableHttpClient` from `HttpClientFactory`, executes a GET and reads the entity. It never closes the client, the response or the `BufferedReader`. On every call, and on every error path such as a non-200 status, connections and streams are left open. I'm moving `httpclient` and `response` out of the try so a finally block can reach them. I'm also typing `response` as `CloseableHttpResponse`, which is what `execute` on a closeable client returns. The finally closes the response first, then the client, each null-checked and each in its own try/catch. An `IOException` there is logged at fine level, so a failed close doesn't hide the real exception. The reader gets the same treatment in the inner finally. I considered try-with-resources, but the response is created midway and used in several branches, and the rest of the class uses explicit try/finally. Explicit finally blocks are the smaller change. Whether the factory hands out a shared client that must not be closed still needs a look. If it does, closing the client here would be wrong and only the response should be closed.

The JSON extraction calls `json.substring(json.indexOf('{'), json.lastIndexOf('}') + 1)`. With no `{`, the start is -1 and `substring` throws. With the last `}` more than one character before the first `{`, the end falls before the start and it throws as well. The result of `gson.fromJson` is discarded, so the only thing the block really does is fail on odd bodies. I'm guarding it so the substring and parse run only when `jsonStart >= 0 && jsonEnd >= jsonStart`. Otherwise the code goes straight on to the "Non e' stata federata la sessione!" log. How that exception is handled today depends on the inner catch's type, which I need to check. Either way, a plain-text or HTML body should no longer take a different path from a JSON one.

The return value `result` and the status handling stay as they are. The method still throws `CarrierException(500L, reasonPhrase)` for non-200 responses, and IO or URI errors still map to 500.

Tests should check that:
- Login without credentials throws a `CarrierException` with code 401.
- A user holding just one assistant code passes.
- A user holding none is rejected by the post-loop check.
- Against a stubbed HTTP client, the response and the client are closed after a 200, after a non-200, and after an exception.
- A 200 body with no braces, or with braces in reverse order, completes without a `StringIndexOutOfBoundsException`.